The checkout bottom sheet's behaviour is private to the fragment and is driven through an unclear opaque call with a magic number. The sheet should open fully once its dialog appears, and switch to half open on page changes. The code should say that plainly so it can be maintained.

Right now `bottomSheetBehavior` in `EmbeddedCheckoutFragment` is private. On a page switch the fragment calls `bottomSheetBehavior?.F(6)`, and it is unclear what `F` does. The 6 probably matches `BottomSheetBehavior.STATE_HALF_EXPANDED`. I want the sheet to open fully once the dialog is shown. The natural place for that is a `DialogInterface.OnShowListener` that finds the `design_bottom_sheet` view, takes its behaviour with `BottomSheetBehavior.from`, and sets `STATE_EXPANDED`. That listener lives in its own class, so it needs to hand the behaviour back to the fragment, and the field can no longer be private.

So I make the field public and replace the `F(6)` call with a plain assignment to `state = STATE_HALF_EXPANDED`. The null-safe access stays, so a page switch that happens before the dialog is shown does nothing, just as it did before. I'll do the same cleanup in `OrderActivity`, where `A()` should become `peekHeight`. A test should check that the sheet is expanded when first shown and half expanded after a page switch.